The pull-to-refresh list view used by the task tabs is getting a reworked footer API: one call marks the list as finished with no more data, and another puts the footer back into its normal load-more state. The first tab's task list callback still uses the old footer calls. It needs to follow the new API so that the end-of-list marker and the load-more footer behave the same way on both tabs, after both paging and refreshing.

Tab1TaskListCallback drives the footer from two things: `fragment.refreshing` and the paging count in `fragment.loadMode`. On a type 1 load-more where `totalCount <= loadMode`, it shows the end marker and sets `refreshing` to true. Otherwise it consumes `data`. For types 1, 2 and 3 it then checks `refreshing`: if true it shows "no more", and if false it shows "load more". So `refreshing` really means "no more data". Renaming it is tempting, but it is a separate cleanup, and I want this step to change only the footer calls.

That makes the work a one-to-one mapping. `showNoMore()` becomes `finishLoadMoreNoData()` and `showLoadMore()` becomes `resetFooter()`, with every condition left as it is. I considered moving the repeated if/else into one fragment helper. I am not doing it, because keeping the branches matching Tab2TaskListCallback, which gets the same substitution, makes the two easier to compare.

There are two edge cases. In the branch that sets `refreshing` to true, the end marker is set there and probably set again in the type-specific block below. So `finishLoadMoreNoData()` needs to tolerate repeated calls, which I still need to check in PullToRefreshListView. After a type 2 or 3 replace, `resetFooter()` must clear an earlier no-data state, or load-more stays dead after a pull-to-refresh. Tab2Fragment's `stopRefreshing` now calls `stopLoadMore()` and `stopRefresh(true)`, so Tab1Fragment's matching stop logic probably needs the same update; I need to look at it. A test should cover four cases: a short first page shows the end state, a full page leaves load-more available, a load-more at `totalCount` shows only the end marker, and a refresh afterwards makes load-more work again.